The binding base classes, including LayoutBindingBase, extend a superclass with the unclear name `u_2` in the androidx.databinding package. That hides what they really are. They should extend the standard data-binding base class so the hierarchy is readable and lines up with the normal library API.

Right now LayoutBindingBase imports androidx.databinding.u_2 and extends it. Its public fields stay as they are: mViewModel of type PaintViewModelImpl, mFrame and mColourCard. Many sibling bases in app.ui.binding declare the same superclass. Several pass (null, root, 0) to super, which matches ViewDataBinding's constructor of a binding component, a root view and a local-field count. So u_2 is probably just an unclear alias for ViewDataBinding. The fix is to swap both the import and the extends clause to ViewDataBinding in every base class, so they all move together. Adding a subclass or alias named u_2 would only keep the confusing name alive.

Other files probably still reference u_2 and will need a look. That includes any casts, any DataBindingUtil call sites, and any generated impl classes. Once nothing points at u_2, it can go. The constructors and abstract members also need checking against ViewDataBinding's real signatures, such as executeBindings and onFieldChange. A compile of the whole module is the main check. A simple test should show that an inflated binding is an instance of ViewDataBinding and that it still exposes its views.